The fee-attainment store in RewardMode has to be reached through putFeeAttainment2, because that is the name callers now use, starting with the RewardModeTest case that marks "ticket_01" as attained. Today only putFeeAttainment exists, so those callers do not build. Stored data must behave exactly as before: the same "REWARD" preferences, and attainment still recorded and read back under the identifier passed in.

Right now putFeeAttainment opens the "REWARD" preferences in private mode, writes the given identifier as both key and value, and commits. isFeeAttained reads that key with a default of "-1" and returns true only when the stored value equals the identifier. The test already calls putFeeAttainment2, so the writer needs that name. I could keep the old method as a thin wrapper, but two names for one write invites drift, so I am renaming it outright. That means every remaining caller of putFeeAttainment elsewhere in the project still needs a look and an update.

While I am here I am naming the parameter api_key in both the writer and isFeeAttained so the pair reads the same, and passing 0 as the mode. That is the value Context.MODE_PRIVATE has on Android, so the file name, mode, key and value stay as they are and data already written remains readable. The test should establish that after putFeeAttainment2("ticket_01", mode), isFeeAttained returns true for that identifier, and that the page refresh run on its own thread sees the ticket as attained.